Two resource-ID lookup helpers in GlobalUtil, getResStringID and getResourcesID, store the identifier in a throwaway local variable before returning it. This adds noise and trips static-analysis warnings. They should return the lookup result directly, with no change in behaviour.

Right now getResStringID takes the Resources from the ContextWrapper it is given. It then calls getIdentifier with the attribute name, the "string" type and applicationPackageName, puts the result in a local called curid, and returns that local. getResourcesID follows the same pattern for any type it is passed. The local adds nothing. It is the classic "immediately returned variable" smell that linters flag, and this cleanup is probably part of a wider sweep across files.

I'll return the getIdentifier call directly in both methods. I'm not merging the two helpers or changing their signatures, because callers rely on both shapes. The contract stays exactly the same: getIdentifier still returns 0 when a resource isn't found, and that value still passes straight through to the caller. No tests need new assertions beyond confirming that existing lookups still resolve to the same IDs.